The maintenance-record screens reached from the car-business tab's "保养档案" entry misbehave for a bound user. The record list is requested for a fixed phone number instead of the user's own. The maintenance-cycle lookup sends the wrong identifier and so cannot match the car's type. Opening a complaint from a record's details loses the record's time. None of this is caught, because only the older repair screens have tests. I want these screens to work for the signed-in user's actual car, and I want tests that walk through the list, details, complaint, cycle lookup and adding a record.

Today `RepairActivity.getRepair` builds its `jsonText` with `phone_num` set to the literal "13800000000". Every user therefore asks the backend for the same phone's records. The phone is already in `app.sp` next to the token this method reads, so I'll take `phone` from there. That is simpler than passing it through intents. In the same activity, the branch that opens `RepairCyclesActivity` puts `carId` under the "id" extra. The cycle lookup wants the car type, and `car_type_id` is already held in this activity, so that value should be sent. I'd rather fix the caller than teach the cycle screen to resolve a car id into a type.

`onResume` calls `getRepair` unconditionally. When no car has been chosen yet, `carId` is null, and that probably sends a request for nothing or trips later handling. A null check on `carId` keeps the first resume quiet. The load still happens once a car is set.

In `RepairDetailsActivity`, the complaint button puts "time" as the `TextView`'s `getText()`, which is a CharSequence. `ComplainActivity` reading it with `getStringExtra` probably gets null. Calling `toString()` fixes that, and the existing comment about the text being cut at the first space still holds. The detail screen also has an else branch that toasts "读取失败：" plus the response's info when a secondary response in the video handling isn't a success. The video is optional to the detail view. I'll drop that toast so a failed side lookup doesn't put up a misleading error over a record that loaded fine.

The tests need a way to reach these screens the way a user does. I'll add `openBusiness(label)` to `RepairRun`. It opens the M4S_CarBusiness tab and finds the child of `id_menulayout` in `ChannelCarBusinessFragment` whose subtree has a TextView with that label, then taps it. If no entry matches it throws, so a renamed entry fails loudly instead of tapping nothing. Matching by text is sturdier than tapping by index.

The first test seeds a shop record with repair_source "1", an address, an other_list item and a video_url. It opens "保养档案" and checks that the last backend request contains the bound phone rather than a literal one. It then taps the first row and checks the details: the address, "17000 km", "机油" in listview1, "四轮定位" in listview3, and `show_layout` visible for the video. Finally it taps "tousu" and asserts `ComplainActivity` receives "2026-9-20" and "粤A12345".

The second test runs a cycle search for 12000. It asserts the last request carries `"car_type_id":"1101"`, that the two cycle labels read "10000公里" and "15000公里", and that listview2 has two rows. The third works from `ChannelRepairFragments`. It checks the preselected car, then that committing without an item toasts "维修项目未选择". It then picks the third grid item, adds a photo and commits. It expects "保存成功", saved item_ids of ["3"], one image, and a single listed row showing 9000 km.